The global home header is described by two different types. The converter and loader already produce GlobalHomeHeaderUiModel, but the header view holder, its adapter and the fragment's item listeners still use the older HomeHeader type. Anyone reading the header code has to work out how the two relate. The view side should use the same header model the loader emits, so the model layer and the view layer agree and the older name can be retired.

Right now GlobalHomeHeaderConverter maps the stats header data to GlobalHomeHeaderUiModel, and HomeHeaderLoader emits that type. GlobalHomeHeaderViewHolder, GlobalHomeHeaderAdapter and the two OnItemEventListener lambdas in GlobalHomeFragment are still typed on HomeHeader. The binder checks `uiModel !is EventSummaryHeader` and reads avatarUrl, hasEventInfo(), hasAllDayEvents() and, in the adapter, id. So the view layer still depends on the old type, while the loader pipeline uses the new one.

I'll retype the view holder, the adapter and both listener instances in the fragment to GlobalHomeHeaderUiModel. I won't add a bridge that converts one type to the other, because that would keep both types alive. On the new model, hasAllDayEvents is a property, so bindStatus reads it without a call. I still need to check that GlobalHomeHeaderUiModel exposes avatarUrl, hasEventInfo() and id with the same meaning. I also need to check that EventSummaryHeader, EventLoadingHeader and EventLoadFailedHeader are subtypes of it. If they aren't, the `!is EventSummaryHeader` branch and the registerTypeAdapter calls for the loading and failed headers would stop routing correctly. For consistency, the stats-side input HomeHeaderData is renamed to GlobalHomeHeaderData, and the converter and loader generics change to match. Any other references to either old name probably need the same update.

A test should pin down a few things. Each of the three header kinds should bind through a GlobalHomeHeaderAdapter. Only EventSummaryHeader should show the event info, and the others should show the loading view. The highlight should follow hasEventInfo(). The adapter's item id should equal the header's id. The loading header's item event should show progress, and the failed header's should hide it.